The bid-detail screen for my bids shows units the wrong way round. The freight rate reads "吨/元" and the demurrage reads "天/万元", which means tons per yuan and days per ten-thousand yuan. Both should read as price per unit, "元/吨" and "万元/天", so bidders see their own figures correctly.

In MyTendeInfoActivity, when the screen fills in the bidder's details, it appends fixed unit strings to the values. It puts "吨/元" after getPrice() and "天/万元" after getStranded_price(). Both are inverted. A freight rate is yuan per ton and a demurrage charge is ten-thousand yuan per day. The weight ("吨") and the day counts ("天") are correct and stay as they are. The fix is just to swap the two suffixes to "元/吨" and "万元/天". I am not moving them into resources in this fix, because the rest of this method builds its labels inline the same way.

The same inverted "吨/元" also appears in BidderAdapter's list row, so I am correcting it there too. It is probably worth searching the project for any other copies. A test that opens a bid in "my bids" should check the exact text of the price and demurrage fields, with the new suffixes.